The content composables in app.content take their modifier as a project-local Modifier2 type. The flag updates go through an unclearly named helper, q2.c_2.E. Because of this they don't fit the standard Compose Modifier that callers pass around. The code is also hard to read. OptionsContent and its sibling content holders should accept the normal Compose Modifier and use a clearly named flag-update call. Runtime behaviour must not change.

OptionsContent currently stores a Modifier2 from app.modifier, and its constructor requires that type. When invoked, it unboxes the changed argument and then ignores it. It computes q2.c_2.E(this.flags | 1) and forwards everything to ContentActions.OptionsContent along with mode. I want the field and constructor parameter typed as androidx.compose.ui.Modifier. I also want the flag computation to go through runtime.ComposeEffects.updateChangedFlags, so the intent is readable. I'll keep the same argument, this.flags | 1, so behaviour is preserved: for example, flags 4 still becomes 5. Mode stays untouched.

I could wrap the Compose Modifier in the local type instead, but callers would then need adapters everywhere. Switching the type directly keeps things uniform. The same switch has to happen in the sibling holders: ThemedContent, RetryableContent, SubtitledNavContent and TitledContent. Several of them also move Navigator to androidx.navigation. ContentActions' signatures need to accept Modifier, which still needs a check. I should also confirm that updateChangedFlags computes exactly what c_2.E did. A test should pin down that the changed argument is ignored and the forwarded flags equal updateChangedFlags(flags | 1).